The Baidu banner provider has fallen behind the shared SDK helpers. It still calls the old logging method (`AdLog.log`), the old reporting calls (`reportShow`, `reportLoadResultWithCode`, `getLoadDuration`), and the density helper from its old package. The other ad providers are being moved to the consolidated utility, logging and reporting APIs at the same time, so this class no longer matches them and probably won't build against the shared code. Bring it in line with the current helper names and packages. Its ad behaviour must not change: load, exposure, click and close reporting, and banner sizing all stay as they are.

Right now BaiduBannerAd imports DensityUtils from util.density and logs everything through AdLog.log. It reports exposure with AdReporter.reportShow and a load success with reportLoadResult plus getLoadDuration. A load failure goes through a separate reportLoadResultWithCode that takes an int code. Sizing goes through DensityUtils.dpToPx. The private helper that attaches the AdView to bannerContainer and hands the container to the listener is called renderView. The sibling providers, the TT express banner, the TT express feed loader and the Oppo express feed, are all switching to util.display.DensityUtils, util.screen.ScreenUtils and AdLog.debug. So this class is the one still on the old names, and it probably stops compiling once the old entry points are gone.

The need is mechanical: the shared helpers were renamed and regrouped, and callers have to follow. I want to change names only. Each call keeps its arguments and its place in the flow. The logging calls become AdLog.debug with the same tag "BMobBannerAd" and the same messages. The exposure report becomes reportExposure, still fired in onAdShow before listener.onAdReady. The success path keeps its "0"/"success" arguments and uses getRequestCost in place of getLoadDuration. The failure path moves to the unified reportLoadResult overload, still passing the int 0 and the SDK reason. I'll rename renderView to onAdsLoaded, probably to match the naming used elsewhere. It stays private, so nothing outside the class is affected. The name does not change when it runs: it is still called at the end of showBannerView, before the SDK reports ready.

I could keep deprecated aliases in AdLog, AdReporter and DensityUtils so this file needs no edits. That would leave two spellings of every helper and hide which providers were never migrated. Moving every caller at once, as the other providers are doing, keeps one API.

A few things need checking rather than assuming. Both reportLoadResult calls must resolve: success passes a String code "0" and failure passes an int 0. The overload set in AdReporter has to accept both, or I need to match whatever signature it actually has. getRequestCost should measure the same interval getLoadDuration did, otherwise load-time reports shift. dp2px has to keep the old behaviour of returning 0 for a 0 dp value, because the sizing logic relies on that. When the width converts to 0 it falls back to the shorter screen side from getMinWidth. When the height converts to 0 it uses w * 2 / 3. Log output moves to debug level, which a release build may filter out, so some of these messages may stop showing there. That is the intended effect of the logging change, not a regression in ad behaviour.

I'm not touching control flow here. That covers the destroyed-Activity check, the paused flag set in onAdReady, the click forwarding, and the null-guard in onDestroy. Mixing behavioural edits into a rename would make both harder to review. Other callers of the old helper names across the project still need a sweep, since more files are moving in this same pass.

A test should first confirm the class compiles against the new helpers. With a faked AdView listener it should check that onAdShow produces one exposure report and onAdFailed one failed load result with code 0 and the reason. It should also check that onAdReady reports success with the request cost. For sizing, an AdPosition with zero width and zero height should give the shorter screen side as the width and two-thirds of it as the height. Explicit dp sizes should convert to the same pixel values as before.